The cancel-confirmation handler assumes the confirm popup reports an `Envelope`. The popup now reports the confirmation's message response instead, so the handler's cast no longer matches the value it receives. It should accept the message response, still show its snackbar message, and then call onConfirm.

Right now `ConfirmCancelAction.o` casts its `result` to `Envelope`. It passes that value along to `r` with the continuation, then runs `t` with the unit value `B_2.a`. The class comment also says the popup reports an envelope. Since the popup's result type is changing to `MessageResponse`, the cast would probably fail at runtime with a class cast error. I'll change the import, the cast and the doc comment to `MessageResponse`. I'll keep the local variable name `envelope` so the change stays small.

The other option would be to wrap the response back into an `Envelope` wherever the popup emits it. That would hide the real shape of the data from this handler, so I'd rather the handler take what it's actually given. I still need to check a few other places: what `r` and the constructor keep from this value, whether anything reads envelope-only fields off it to build the snackbar text through `$repository`, and any other collectors of the same popup result. A test should feed a `MessageResponse` into `o` and assert two things: the snackbar sink receives a message, and onConfirm is invoked.